The comments above the integer-field criteria builders in the bill-of-materials document item search class are misleading. Each one says the filter value must always parse as a decimal integer, or that non-numeric text always throws NumberFormatException. That only holds for condition codes 0 to 6. Someone reading these comments would think any filter on these fields with a non-numeric value fails, and might add needless validation or misjudge a bug report. The comments on every affected builder should state the real scope of the parsing requirement, in the same wording.

Thirteen private builders in this class handle integer columns: buildCriteriaBOMDOCITEMTYPE, ISINPMATNUM, ISPRDNOTE, ISPRDBOMITEM, ISPRN, ISFIXQTY, ISALTITEM, ISCALC, ISMRP, ISBYPROD, ISBOMEXPSTOP, ISDISABLED and ISDELETED. Each checks the field name with equalsIgnoreCase and then switches on i_fc.getCondition(). The comment at the top of each one makes an unconditional claim. Either "the value must parse as a decimal integer" or "non-numeric text throws NumberFormatException out of this call". The ISDELETED version is a two-line form of the first.

The problem is the scope of that claim. As I read the switch arms, only conditions 0 through 6 turn the filter value into an integer. Any other code does not reach the parse, so the value never needs to be numeric there. I still need to confirm this arm by arm for each builder. The blocks look alike, but one could differ and make a blanket comment wrong. The comments should say what the code does: the parsing requirement and the exception apply to codes 0 to 6.

I'm keeping this a comment-only fix in this file. Changing behavior instead is an option, for example parsing up front for every condition or catching NumberFormatException and ignoring the filter. But that changes what callers see for codes that never needed a number today, and the task is to document the contract, not to move it. Pulling the text into one shared Javadoc would avoid the repetition. But each builder already carries its own inline comment, and the two alternating phrasings are easy to update in place. So I keep the two phrasings and add the same qualifier to each: "for codes 0 to 6" on the parse wording and on the exception wording. ISDELETED keeps its "or NumberFormatException propagates" clause, re-wrapped over two lines.

Edge cases are mostly about wording. "Codes 0 to 6" has to mean inclusive on both ends, and that must match the case labels exactly. If a builder also handles 7 or higher with a parse, or skips one of 0 through 6, the comment would be wrong for that builder. That is why I check each switch rather than trusting that they match. I also won't claim anything in the comments about what the other codes do with the value. I only narrow where the exception can come from.

No other file changes alongside this one, though others probably have the same pattern of integer builders with the same over-broad comments. Those need the same check and the same wording so the generated search classes stay consistent. Any developer documentation that repeats the "must be an integer" rule for these fields should get the same qualifier. Whether such documentation exists still needs a look.

No runtime behavior changes here, so tests guard the documented contract. One case per integer field: a non-numeric value with a condition code from 0 to 6 should throw NumberFormatException out of the builder. A condition outside that range with the same non-numeric value should complete without throwing. The builders are private, so the tests probably go through whatever public method dispatches FilterCriteria to them. That would also catch a future edit that adds parsing to a higher code and quietly makes the comment false again.